The HTTP GET request pool builds and sends its own handler message for each response. That duplicates the delivery logic used elsewhere and can drift from the shared "soresult" key. GET responses should reach handlers exactly as other request types deliver theirs.

Right now the worker in HttpGetRequestPool returns early if myHandler is null. Otherwise it calls MyHttpRequest.doGet(actionUrl), then does the rest by hand: it obtains a Message, sets what to msgWhat, puts the body in a Bundle under "soresult", and sends it. The comment already says readers expect the same key as XmppRequestPool. So the key is a convention repeated in several places instead of one, and nothing keeps these copies in sync. NetWorkRequest probably already has a shared sendResult(handler, what, result) helper. I still need to confirm that it sets what, uses "soresult", and copes with a null result the same way the inline code does before I route the GET path through it.

Once the inline code goes, the Bundle and Message imports become unused, so I drop them and keep the Handler import. The null-handler guard and the debug println stay as they are. A test should pin down three things: the handler receives a message whose what equals msgWhat, its data holds the response under "soresult", and a null body from doGet still arrives instead of throwing.